The codebase routes observeOn through several Schedulers2 helpers with different method names, and it is unclear where each one runs. The homepage cache write-back result should be delivered on the Android main thread through the standard RxAndroid scheduler, the same way as the other cache and event subscribers.

Right now HomepageCacheWriter sets the cache expiry to 10 units of the given timeUnit and then writes the data under "GET_HOME_PAGE_KEY". It observes the result on Schedulers2.scheduler() and hands it to CacheWriteAction. The Schedulers2 helpers are inconsistent across the project: here it is scheduler(), elsewhere defaultScheduler(), main(), mainThread() or observeScheduler(), and they are imported from several different packages. From the call site alone I can't tell which thread scheduler() means. I'd rather use AndroidSchedulers.mainThread() directly so the thread is explicit and the same in every file.

The fix is to swap the import to rx.android.schedulers.AndroidSchedulers and change that one observeOn call. The expiry fields and the CacheWriteAction subscription stay as they are. One thing to watch: CacheWriteAction probably only logs, so moving it onto the main thread should be cheap, but I still need to check that it doesn't block. The other cache writers and RxBus subscribers get the same swap. A test should check that the put result reaches CacheWriteAction on the main looper, both when the earlier removal returned true and when it returned false.